In the device list, each row's arrow is meant to be flipped to point the other way, but it barely turns. Also, once a row's live data stream fails, the row still counts as subscribed, so its live data never comes back.

In `convert`, the arrow gets `setRotation((float) Math.PI)`. View rotation is in degrees, so this tilts the arrow by about 3.14 degrees instead of flipping it. The fix is to pass 180f. Changing the view or its drawable is not needed, since the intent is clearly a half turn.

The live data subscription puts an entry in `cacheData` under the tracker IMEI. The comment above the `put` says it initialises the data. The error callback only logs with `L.e`, so after a websocket failure the entry stays and the row is never subscribed again. I will remove the IMEI from `cacheData` in that callback, because the stream has ended. I still need to check where `cacheData` is read. The `put` runs after the subscribe call, so an error delivered synchronously would be overwritten; I assume errors arrive asynchronously. Tests should check that the arrow rotation is 180, and that a row whose stream errors is subscribed again on its next bind.